The product detail screen loads its image through short, unclear calls on an unclear class, `ak`, which makes the loading chain hard to read and maintain. The image loading should read clearly: same URL, same animated placeholder, image fitted to the view.

Right now DetailsFragment builds a product URL with productManager.getProductUrl(product, 450, 1024). It then loads it through a chain of single-letter calls on com.c.a.ak: a(getActivity()), a(url), a(R.drawable.progress_animation), b(), and a final a(ImageView). From the shape of the chain it is probably Picasso's with, load, placeholder, fit, into. Still, nobody reading it can tell what b() does without checking. The browser adapter's setPhoto uses the same opaque chain, so I'm treating both together.

I'll use com.squareup.picasso.Picasso with the named methods, in the same order, with the same arguments. I won't build a new helper, because the goal is readability, not new behaviour. I still need to confirm that the build actually depends on the Picasso artifact and that fit() matches what b() did. A check should pin down that the placeholder appears and that the image fills img_product the same way as before.